SessionStatsThread no longer compiles. Its reads and writes of the shared preferences and of the logged-in user's details go through member names that the preference holder and the session manager no longer expose under those names: AppPrefs now offers its SharedPreferences as prefs, and SessionManager holds the user as userDetails. The thread should keep doing exactly what it does today. It counts app opens and sessions, keeps the rating-popup counters, and reports the rating-shown flag, total sessions, login state and public id as tracker user properties. Code elsewhere already uses the new names.

SessionStatsThread runs once per app start. It increments ratingAppOpenCount. When ratingPopUpShown is set, it also increments ratingAppOpenCountSinceLastPopup. It then increments sessionCount. After that it sends four user properties to the tracker: is_rating_shown, which comes from feedbackDialogDisplayCount being non-zero; Total_session_count; is_user_loggedIn; and user_public_id, which it sends only when the user is logged in, the user detail exists, and its public_id is non-empty. Every one of these except is_user_loggedIn goes through AppPrefs.getInstance().preferences or SessionManager.getInstance().userDetail.

Those member names have moved. The code around this file now reads AppPrefs.getInstance().prefs, as in AppHelper's hideContextualAddCard check and in DelayedRefreshRunnable.requestRatingPopup. The push listener also reads SessionManager.getInstance().userDetails.public_id. This file still uses the old names, so it fails to build. The fix is a straight rename of every access: preferences becomes prefs and userDetail becomes userDetails. No logic changes.

I could add a getter on AppPrefs, or keep a deprecated alias field named preferences so that old callers keep compiling. That would leave two names for one object, and the rest of the code has already settled on the field names. Aliasing would only hide the drift. I'll rename here and check the remaining callers across the project for any leftover preferences or userDetail references. Probably a few more files need the same rename.

The behaviour has to stay the same through the rename. The keys and defaults stay untouched: "ratingAppOpenCount", "ratingAppOpenCountSinceLastPopup", "sessionCount" and "feedbackDialogDisplayCount" with default 0, and "ratingPopUpShown" with default false. The null check on userDetails must stay ahead of the public_id access, together with the isLoggedIn and TextUtils.isEmpty guards. Otherwise a logged-in user with no detail object would crash this background thread. The comment about apply updating in-memory prefs still holds, because prefs is the same SharedPreferences object, so Total_session_count still reports the incremented value. The local variable AppPrefs prefs now reads as prefs.prefs. That is awkward but correct, so I'll leave it rather than widen the change.

A test should fake the shared preferences and the tracker and run the thread on fresh state. It should find ratingAppOpenCount and sessionCount at 1 and ratingAppOpenCountSinceLastPopup unchanged. With ratingPopUpShown set to true, that counter should advance as well. is_rating_shown should be "0" at count 0 and "1" afterwards. user_public_id should be sent only when the user is logged in, userDetails is non-null, and public_id is non-empty.